An issue submitted from the new-issue survey to the school psychologist carries no recipient address, so nothing says where it should be delivered. It should carry the psychologist email stored for the user's school. Issues sent to the trust centre should keep an empty recipient email. Without this, psychologist issues cannot reach anyone.

Right now SurveySubmitCoroutine builds the Issue from the recipient, the type taken from the "what happened" answer, and the joined description. It reads the session user only to get authUid. The issue never gets a recipientEmail, even when the recipient is SCHOOL_PSYCHOLOGIST. I'll keep the user object instead of just its uid, so I can also read its schoolId. When the recipient is the psychologist, I'll fetch that school's psychologist email through the school repository's remote data source. For every other recipient, and when the user has no schoolId or the lookup returns nothing, I'll use an empty string. That repository is reached through the fragment's mainViewModel, so that property has to stop being private. It still resolves lazily from MainActivity, and that is fine because the coroutine runs after the fragment is attached.

In the test, the shared signed-in helper doesn't seed any school data. So openSurvey has to start the app, seed a school_data entry for "school-1" with a psychologist_email, and sign in with that school. The tests should pin down two things: a psychologist issue stores exactly the seeded address, and a trust-centre issue stores an empty recipientEmail.